The settings screen's test-server switch has nothing in the app preferences to hand its value to, because the preferences class only offers a debug check that always answers false. The switch's choice should be saved, while this build keeps talking only to the production servers.

Right now `isDebugEnabled()` in `AppPreferences` returns false unconditionally. There is no preference key for debug mode and no way to change it. The settings' test-server switch probably expects to write its state somewhere, so it has no target. I'll add a `pref_debug_enabled` key and a synchronized setter, matching the other accessors. It writes the boolean through `preferences.edit().putBoolean(...).apply()`, so the write is asynchronous.

I'm deliberately leaving `isDebugEnabled()` returning false rather than reading the new key back. Making it read the key would let the switch move the app onto test servers, and this build must always use production. A doc comment will say the setter exists only for the switch. The stored value is therefore write-only for now. I still need to check that the settings caller compiles against this signature. A test should pin two things: calling the setter with true stores true under `pref_debug_enabled`, and `isDebugEnabled()` still returns false afterwards.